The web view's camera/microphone permission prompt is copy-pasted in two activities, MarketDetailActivity and BrowserActivity, each building the same AlertDialog with the same text and grant/deny handling. It also ends with a stray `request.getOrigin()` call that does nothing. Both screens should keep showing the exact same prompt, with its wording and behaviour kept in one place so they cannot drift apart.

Today the WebChromeClient in MarketDetailActivity overrides onPermissionRequest. On LOLLIPOP and above it shows an android.app.AlertDialog with the origin plus "请求使用相机/麦克风等权限". "允许" grants request.getResources(), while "拒绝" or cancelling denies. BrowserActivity has an identical block. Both end with a bare `request.getOrigin()` whose result is thrown away. I'll move the dialog into a public static helper on BrowserActivity that takes an Activity and the PermissionRequest. Both activities then call it and the dead call goes away. A static method is the smallest step that needs no new class. BrowserActivity is the natural home, since it is the general web view screen.

The SDK version check stays at each call site, so the helper itself has no guard. BrowserActivity needs an android.app.Activity import. The unused Block import in MarketDetailActivity can be dropped while I'm here; it probably isn't referenced elsewhere in the file, but the compiler will confirm. A test should pin down that each button maps to grant or deny, and that cancelling also denies.